The offline database classes (constants, DAOs, the ModuleRecord and OfflineActionLog entities, and the database) now live under the cyvalix offline package. This file still points at the old facilio package, so it no longer builds and cannot share records with the rest of the app.

Right now this file imports ActionStatus, ModuleRecordDao, OfflineActionLogDao, ModuleRecord and OfflineActionLog from com.mobile.facilio.facilio_offline. These types now live under com.mobile.cyvalix.cyvalix_offline; the new OfflineActionLog entity is declared there, for example. The other offline use cases are being pointed at the same package. This file also relies on OfflineDataBase and OfflineDbConstants without importing them. It probably sat in the same package as those classes before. Now that they have moved, it needs explicit imports for both. I point every import at the cyvalix package rather than leaving copies or aliases in the old one. Two copies of a Room entity or enum would split the data and the converters, and an ActionStatus value written by one copy would not match the other.

BaseWidgetUseCase still sits in com.mobile.facilio.facilio_offline.base, and OfflineManager is still imported from the facilio package in another file. So both packages stay in use for now, and I only touch the moved classes. The other files that still import the old paths need a look. The main check is that the module compiles. A useful test would save a logged action whose status is ActionStatus.TO_BE_SYNCED, read it back through the DAO, and confirm the status resolves to the same enum.